The visit time interval preference row gets its data binding through an unclear helper call, `s2.d_2.a`, instead of the standard data binding API. Readers cannot easily tell what it does. The row should bind its title/subtitle layout through the usual data binding library, consistent with the other preference rows.

Right now onBindViewHolder in VisitTimeIntervalPreference calls `s2.d_2.a(holder.itemView)` and casts the result to TitleSubtitleBindingBase. If that yields null, the title and stored interval are not written and only the superclass binding shows. The helper's name says nothing about its purpose. TimePickerPreference uses the same pattern, so I'm moving both to `DataBindingUtil.bind<ViewDataBinding>(holder.itemView)` and keeping the cast.

I'm keeping the nullable cast and the null guard on purpose. `bind` can return null, and it can also return the existing binding, so re-binding a recycled row stays cheap. The rest of the method stays as it is, including the "0" fallback for a missing stored value. It needs the `DataBindingUtil` and `ViewDataBinding` imports. A test should bind a holder built from this preference's layout and check two things: the title and the stored interval text appear, and a missing value shows 0.